When a player cancels the Google Games sign-in resolution, a cancel flag is set for the next connection failure. If the client connects successfully first, the flag stays set, so the next real failure is wrongly treated as a cancel. A successful connection should clear it so later failures take the resolution path again.

At the moment, mResolvingConnectionCancel is set only by the resolution handler, when the player cancels and c() on the context returns 0. onConnectionFailed checks it, reports the failure as a cancel, and resets it. The only thing that consumes the flag is a failure. If the client reconnects successfully after the cancel, for example on a retry, onConnected never touches the flag. It stays set across that success, and the first failure in a later session is then misreported as a leftover cancel and skips the resolution path.

The simplest fix is to clear the flag at the start of onConnected, before the b() check. A successful connection means any earlier cancel no longer applies. I'll also update the comment in onConnectionFailed to say that a successful connection consumes the flag too. A test should cover this sequence: a cancel sets the flag, then a successful connect, then a failure. That failure must go through resolution and not be reported as a cancel.